Message-click handling calls several differently named entry points for the same two jobs. Links and schemes go through SchemeUtil as openLink, gotoScheme, resolveScheme or handleUrl, depending on the caller. Web pages open through LightAppUIHelper as openUrl or openUrlWithTitle. This makes it hard to know which call to use and to change the behaviour in one place. Every caller, including the system message listener, should go through one scheme-handling entry point and one pair of web-opening entry points (URL only, or URL with title). What happens on click should not change.

In this listener, link taps from marked text and the long-press menu's second choice both call SchemeUtil.openLink with the message id and a null listener. A system message whose webpageUrl starts with "http" (which also matches "https") opens through LightAppUIHelper.openUrl. Outside ChatActivity and FoldHomeMainActivity, the two title-bearing branches call openUrlWithTitle. Other classes reach the same behaviour under yet more names: gotoScheme, resolveScheme, handleUrl, and an openUrl overload that takes a title. There is no single name to search for or change.

I am settling on SchemeUtil.handleScheme for scheme dispatch and on LightAppUIHelper.startWebByUrl and startWebByUrlAndTitle for opening pages. Those names already describe both cases, with and without a title, and the merge-message code has a title-taking call that should land on the same method as the system listener. I am not adding yet another overload, since that would repeat the problem. Each call keeps its arguments, so here a null listener is still passed. The other classes switch over at the same time: the merge-message listener, the user-settings channel, TextMsgHolder and MergeMsgAdapter. Any other callers of the old names still need a search, and so do the old method bodies, to confirm that each one was a plain forward and the behaviour is equal.

The branches stay as they are. The "chatdetail" path, the ChatActivity and FoldHomeMainActivity check that routes to chatFragment.openLinkUrl, and the redundant "https" test all keep their current form. A test should check that tapping a link mark, choosing the second long-press option, and tapping a system message with an http or https URL, with and without a title outside the chat activities, each reach the renamed entry point with the same URL and title as before.